The BIN management server's answer is a standalone class that keeps its own status code and body. It should be a kind of BaseRequest record, holding String data plus the bin type, so code that handles those records can also take it.

Today BmsResponse is a plain class with three final fields, statusCode, result and binType, each with a getter, all set from a (statusCode, result, binType) constructor. BaseRequest is becoming generic and gains a result of type T, a statusCode, matching getters and a (context, result, statusCode) constructor. So I make BmsResponse extend BaseRequest<String>, drop its own statusCode and result fields and their getters, and keep only binType with getBinType. I don't keep parallel fields, because they would hide the inherited ones.

The constructor becomes (method, url, binType) and calls super(null, url, method). A null Context means nothing in BaseRequest may touch context for this object, and that still needs a look. The base constructor's parameters are result and then statusCode, so url ends up in result and method in statusCode. Every caller that used the old argument order must be updated, and a test should pin down exactly what getResult, getStatusCode and getBinType return.